The hand-practice and brush tests check that the writing, tablet and brush screens open and show the right content. They never check that the words a user taps on those screens actually do anything. Specifically:
- the writing screen's 返回 is not tested;
- the tablet screen's 关闭 (whole-poem mode) and 返回 (single-character mode) are not tested;
- the brush screen's 清空 is never shown to wipe a drawing.

If one of these controls breaks or stops responding, nothing fails. Coverage is wanted so that each of these words is pinned to its effect: leaving the screen, or clearing the drawing.

Today the test class opens the writing screen through ActivityLauncher.openHandWriting and binds the first font item to see 床. It also opens the brush screen and taps width_set to reveal the 笔画宽度 bar. Beyond that there is a test of the tablet screen and its two modes, and the OpenGL shadow, which answers the max-texture query so the pen views can be built under Robolectric. No test taps a screen's own navigation words, and none checks that 清空 clears anything. Similar word-tapping checks are being added in the agent, excerpt, share, aigc and picture tests. This class should get the same treatment, and the class comment should name 清空 alongside the width bar.

For the writing screen, I extend the existing test rather than add a new one. The activity is already open, so after the 床 assertion I tap 返回 with Screens.tapWord on the decor view and assert isFinishing(). Going through tapWord rather than findViewById and performClick keeps the test tied to what the user sees. If the word vanished from the layout, the test would fail, and that is the point.

The tablet screen needs a new test. It opens in one of two modes: 整篇 shows 关闭, and 单字 shows 返回. The mode appears to follow the static AppConstants.adIndex: 0 for the 关闭 case, 1 for the 返回 case. I still need to confirm in TabletWriteActivity that this field decides which word appears. Because adIndex is global state, I set it freshly before each build inside a loop over the two words. That way the order of the two runs can't leak between them. Each activity is built with text 床前明月光 and isPoetry true, and I pass the word as the assertion message so a failure says which mode broke. A later test may depend on adIndex having some other value. That needs checking, and a reset may be needed.

The brush 清空 test needs a real stroke first, otherwise "cleared" proves nothing. I dispatch ACTION_DOWN at (100,100) and ACTION_UP at (200,200) to the NewDrawPenView found by R.id.pen_view, then assert getHasDraw() is true. After tapping 清空, the pen view probably only resets its state when it next draws. So I force a draw onto a Canvas backed by a bitmap of the view's size, then assert getHasDraw() is false. Reading the flag right after the tap might be checking it before the view has redrawn. Two edge cases need care. The view must have a non-zero size after setup().visible(), or Bitmap.createBitmap will throw. And a single DOWN/UP pair must be enough to set hasDraw; if the view needs MOVE events, I'll add one.

So the tests should pin down three things: 返回 finishes the writing screen; 关闭 and 返回 each finish the tablet screen in their own mode; and 清空 takes a drawn pen view back to having nothing drawn. New imports are needed for assertFalse, Bitmap, Canvas, MotionEvent, Screens, NewDrawPenView and AppConstants.